The Library tabs (Downloads, Watch, Favourites) misbehave. Tapping a row's delete icon twice in quick succession opens two "remove" dialogs instead of one. When a page is resumed again before its first load has finished, for example after a quick pause and resume, the rows can show up twice. The background load also changes the adapter's list while the UI may be reading it. Each page should show one confirmation per delete and list every stored video exactly once. Tests in the Library test class should cover both behaviours on all three pages.

Each Library fragment reloads through an AsyncTask. FragmentDownloaded and FragmentWatched clear the list in getFavVideo before starting the task, and FragmentFavourite probably does the same. The task's doInBackground then adds the null placeholder and the database rows directly into the list the adapter holds. That means the adapter's backing list is changed from a worker thread.

It also causes the duplicates. If onResume fires twice before the first task ends, the list is cleared twice and then two tasks each append a null and the full set of rows. My fix is to have doInBackground only return the rows from db.getAllDownload, getAllWatched or getAllFavourite. onPostExecute, on the main thread, then clears the list, puts the placeholder at index 0 and adds the returned rows. Overlapping loads then each rebuild from scratch, and the last one leaves a single copy. I considered cancelling an earlier task or synchronising on the list. Cancelling still leaves the list being written from the background, and a lock still lets the adapter see half-built data. Keeping the list on the main thread avoids both problems.

The delete guards are broken in a related way. In FragmentWatched and FragmentFavourite the flag is set on the first click, but nothing returns on later clicks, so every tap builds and shows a dialog. FragmentDownloaded's guard calls startDownloadActionHandler(1000) but also falls through. For all three I will return early when the flag is already set. I will also call startDownloadActionHandler(1000) in the two fragments that lack it, which probably releases the flag again after a delay, so a later delete still works. The comment in FragmentWatched's getFavVideo about clearing should no longer claim that clearing is what prevents duplicated rows.

In this test class, watched() should record ShadowDialog.getShownDialogs().size(), tap imgDeleteVideo twice on row 1, and check that exactly one more dialog was shown. It then confirms and checks the removal as before. DownloadTest's downloads flow gets the same double tap.

A new test seeds one download, one watched and one favourite, then builds a MainActivity and grabs all three pages. It routes AsyncTask work to a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, then pauses and resumes the activity twice. After background.runAll(), every adapter must still report zero items, which proves the worker did not touch the lists. After idling the main looper, each page must show exactly one title: "Funny Dance Status", "Broken Heart Sad..." and "Alone Night Sad...". Those need to line up with the seeded videos 106, 104 and 105, which I still need to check against the fixture data. The test needs imports for FragmentDownloaded, ActivityController, the paused executor and AsyncTask shadows, ShadowDialog, getMainLooper and shadowOf.